The Robolectric runner that starts the app and replays a list of steps can only click views by id or type text into fields. That is not enough to reach most of the app's screens. Many screens are reached through an options-menu item or by picking an entry from a list, such as the navigation drawer. Some screens also need the elevation, GeoNames, Flickr and Places services to answer. I want the steps to also cover menu items and list entries. Each step should then behave as if the user waits for the screen to settle, following into any screen it opens, so the last screen can be printed and captured.

Today RunApp splits each step on "=". If there is a text, it sets it on an EditText. Otherwise it calls Host.click, which performs the click, settles, and returns the next activity if one was started. There is no way to select an options-menu item or an AdapterView entry, so the drawer-driven screens such as the planner can't be reached. Nothing advances the looper after a typed text either. I'll extend the step grammar. A "menu:id" step calls onOptionsItemSelected with a RoboMenuItem. An "id@n" step calls performItemClick at position n, mirroring how PlannerTest opens the planner from list_view_drawer. Splitting on either "=" or "@" keeps the existing forms working, and the "menu:" prefix is stripped before the id lookup.

Menu and list picks can start activities just as clicks do. To avoid duplicating the check, I'll pull the "peek next started activity" logic out of Host.click into a public Host.started, which click then calls. After every step I'll idle the main looper for 2 seconds, as a user pausing would, so delayed posts and async work can land. Then I call started for menu and list steps, and for text steps whose text contains "@", since click already handles plain clicks. The condition is "step doesn't start with name, or contains @". That is true for menu steps because of the prefix, and for list steps. One edge case: a text step also starts with the name, so it is skipped unless its text contains "@", which is fine.

The drawer's network-dependent screens need their backends. Rather than faking ConnectivityManager state in each test, I'll start the replacement Elevation, GeoNames, Flickr and Places services before the activity is built. That is probably also why PlannerTest no longer needs its own network() setup, though that still needs a check. A check run should drive the app through a menu step and a drawer pick and confirm that the printed screen is the expected activity.